Across the activities, fragments and adapters, view lookups still wrap `findViewById` in explicit casts such as `(AdView)`, `(ViewPager)` and `(DotsIndicator)`. These casts are noise and the IDE flags them as redundant. The lookups should read cleanly without the casts and behave exactly as before.

In `FullScreenViewActivity`, `adViewBanner`, `viewPager` and the local `dotsIndicator` are each assigned from `findViewById` through a cast to the target type. The cast is a holdover from when the method returned a plain `View`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts are redundant. I'll drop them and leave the surrounding code untouched. That includes the prefs counter and the `AdRequest` builder.

The same pattern shows up in `FullScreenViewActivity2`, `MainActivity`, the RecyclerView adapters' ViewHolders, the picture-list fragments and the dialog and popup lookups, so I'll clean those in one sweep for consistency. The behaviour doesn't change. The runtime check moves from an explicit cast to the implicit one inferred at the assignment, so a mismatched layout type still fails with a ClassCastException. This probably depends on a compile SDK new enough to have the generic signature, which is worth a quick check. A build plus a launch of each screen is enough to confirm nothing regressed.